The first-time coupon insert adapter still types the coupon category as app.model.CouponCategory. The coupon entities and the other DAOs now use CouponCategory2 for the category. The adapter needs to match them so the coupon database code compiles and keeps storing each category correctly.

FirstTimeCouponInsertAdapter binds entity.category into its two category columns. When the category is non-null, the id and name are checked separately, so either one can be bound as null. When there is no category, both columns stay null. Right now the local variable and the import still name CouponCategory. The entity's category field is probably CouponCategory2 now, because the campaign and scenario-group DAOs and the cursor readers read and build CouponCategory2. A type mismatch like that would stop the build.

The least invasive fix is to change only the import and the local variable's type. The field shape (id and name) is unchanged, so the binding logic stays as it is. I should not add a conversion back to the old type; mixing the two types would just shift the mismatch elsewhere. A test should insert a coupon with a null category, one with a partial category (only id or only name null), and one with a full category, then read each back and check the category_id and category_name values.